CGXSession misbehaves in three places. Touch entries whose type field carries extra high bits are not treated as new touches. The surface refresh rate is queried even when no config is present. The finally block can throw when the lock was never acquired. All three should be handled without errors.

In the touch loop, each third slot at i*3 holds a type value. It is only rewritten to 4.0F when it equals exactly 0.0F. If the low nibble is zero but other bits are set, the entry slips through. Casting to int and masking with 0xf checks only the type bits, which matches how the value is probably packed. A test should give such an entry and expect 4.0F.

In the capture-rate setup, getRefreshRate2(surface) runs even when config is null. I only call it when config exists and otherwise fall back to 0, which keeps the 16666 µs default. The finally block calls lock.unlock() unconditionally. If an exception fires before the lock is taken, that call probably throws. Guarding it with isHeldByCurrentThread() fixes this, provided lock is a ReentrantLock, which I still need to check.